Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView row, reading a TextView's text, and choosing a spinner item. The copies have drifted. They lay out at different heights, and the spinner matching differs, with ReferenceTest special-casing district objects. The shared helpers currently sit in the order-screen base class, so other tests cannot reach them. The helpers should be available to every server-backed test. Each should behave the same everywhere and pick spinner items the way a user sees them.

ReferenceTest defines its own row, text and select. Its row measures the RecyclerView to an exact 1080 by 20000 before fetching the view holder. Its select walks the spinner items, compares either DataItem.getDistrict() or toString() against the wanted label, and calls setSelection(i) followed by settle(). NewLeadsTest has near-duplicates, but its row uses 8000 and its select does not settle. OrderScreens already has protected next, pick, pickDate, yes, count, row and text, but only subclasses of OrderScreens can use them. ReferenceTest and NewLeadsTest extend ServerCase directly, which is probably why they grew their own copies.

I plan to move that whole set of helpers up into ServerCase and empty them out of OrderScreens, so every server test inherits one version. I also want to rework pick. The DataItem special case in ReferenceTest leaks model types into the tests. Instead, pick should match the text of the adapter's drop-down view for each position, because that is what the user actually reads. It should also call setSelection(i, false), so the listener fires once on the next layout pass, as it would for a real pick, rather than immediately through Robolectric's shadow. It still settles afterwards and throws an AssertionError naming the missing item.

ReferenceTest then switches its select calls to pick. It drops its local helpers and the Spinner, TextView and DataItem imports. NewLeadsTest gets the same cleanup. One edge case to watch is that the shared row uses an AT_MOST height and lays out to the measured height, unlike the fixed heights used before. The Jaipur test should still show 20 results with "Own 0" first, and the NewLeads state filter should still leave one lead.